The block info dialog (F1 on a single block) still has hard-coded English row labels: Text, Characters, Start, End, Duration, Layer, Group, Style, Link, Comment and Audio. The same is true of the multi-block info dialog, the block list dialog, the Analysis tab and parts of the menu bar. When the interface is switched to another language these screens stay partly in English. The labels should come from the same translatable string set as the rest of the UI, so a translation covers these screens as well. Labels that already have a translated equivalent, such as the text column and the Style tab, should reuse it.

Right now `setBlock` in `BlockInfoDialog` builds an HTML table through `row(sb, label, value)`, and every label is an English literal. The values are already worked out: display text, character count, start and end through `TimeFormat.format(..., 500, 0f)`, duration in ms, layer, group, style, link state, comment and audio length. Only the left-hand column stays out of reach of translation. The UI's translatable strings live as public static fields in `Strings2`, so the fix is to point each label at a field there. I am not adding a separate lookup mechanism for this one dialog.

Some labels already have fields. "Text" matches the table column label `tableTextColumn` and "Style" matches `tabStyle`, so I reuse those and avoid a duplicate entry that translators would have to keep in sync. The rest need new `info*` fields: characters, start, end, duration, layer, group, link, comment and audio. I am adding them alongside the entries the sibling screens need. `MultiBlockInfoDialog` calls the same `row` helper for Blocks, From, To, Span, Duration, Characters and Layers. `BlockListDialog` has Start, End, Layer and Text column headers, so it should share the same fields. The Analysis tab's "Range" row can reuse `rangeBorderTitle`. `MenuList` has literals too, so I am moving those into `Strings2` while I am at it.

Some text is deliberately left alone. The value strings "child of", "parent", "-" and the " ms" unit stay as they are; this change only touches the labels. `Strings2` needs importing in each file except `MenuList`, which already imports it. The defaults stay identical to the old literals, so English output should not change. A test should build the dialog for a block and check that the rendered table contains each `Strings2` label. It should also set a field such as `infoStart` to a different value and confirm the table picks it up. That proves the label is read when the dialog is built and not frozen somewhere earlier.